TabFragment has piled up duplicate names for the same things. There are two listener fields that both hold the tab main fragment, and the video LiveData is exposed as both hlsUrl and hlsURL. Several navigation helpers (loadPage, loadUrl, buildUrl) just forward to goToSearch or normalizeUrl. The JS bridge's format list has a second name, videoList, and the download-listener getter is misspelled getDownloadListner. Callers pick names at random, which makes the code harder to read and search. Each of these should have one name, the misspelling should be fixed, and behaviour should not change.

Right now TabFragment carries pairs that are the same thing under two names. tabListener and tabListCallback are both initialised from tabMainFragment. hlsURL is a getter returning hlsUrl. videoList in JsInterface is the same ArrayList object as pendingDownloads. loadPage and loadUrl both call goToSearch, and buildUrl returns normalizeUrl(query). None of the extra names adds behaviour, so removing them only means pointing callers at the one name that stays. I keep hlsUrl because it is the @JvmField that Java callers like ActionClickListener already read. I keep pendingDownloads because it carries the doc comment. goToSearch and normalizeUrl stay because they hold the real logic. getDownloadListner becomes getDownloadListener, since a typo in a public getter keeps spreading.

Other files have to follow. SearchEditorActionListener calls loadPage(normalizeUrl(obj)) and should call goToSearch directly; its comment about skipping another path becomes stale and should say only that it passes the text untrimmed. ActionClickListener uses the renamed getter. ManifestCallback clears pendingDownloads instead of videoList. The hlsUrlCoroutine extension reads and writes hlsURL all through its branches, and its comments name it too, so both switch to hlsUrl. I still need to grep for tabListCallback, loadUrl, buildUrl and any other users of the removed names before deleting them. Any file still using them would stop compiling, so the build will catch what I miss, but I'd rather find them first.

Since the aliases are plain forwards, swapping callers over gives the same result. Typing in the search bar still ends in goToSearch with the normalized text. A test should pin that down: text with no scheme gets https:// and free text becomes SEARCH_URL plus the encoded query. Clearing pendingDownloads before a manifest response should leave the list empty. Setting hlsUrl should still drive the download button as before.